The article comment screen has three problems. If a comment request fails, pull-to-refresh and load-more stop working until the screen is reopened. After the user logs in, the comment list may be reloaded as if it were a "load more" page instead of fresh from the start. Liking or reporting a comment can crash the app when the network fails and no response body comes back.

`onRefresh` only starts a refresh when `isLoadDoneData` is true, and it clears the flag first. The flag is set again only when a page arrives. The callback that ends with `resetFootView()` (probably the comment request's failure path) does not set it. So after one failed request, every later pull is ignored. I'll set `isLoadDoneData = true` at the end of that path, after `resetFootView()`, and update the comment in `onRefresh` to say the flag is restored on failure too. I could instead reset the flag where the request starts, but that would break the one-request-at-a-time guard.

For login, `onEventMainThread(LoginSuccess)` calls `loadCommentData()` but leaves `isLoadMore` as it was. If the last action was a load-more, the reload probably appends or uses the wrong page. Clearing `isLoadMore` first makes it a fresh load. In the `onFailure` handlers for praise and report, `new String(bytes)` throws when `bytes` is null, which is likely on a timeout. I'll fall back to an empty string there, since the value is only logged. Tests should check three things: a failed load still allows the next refresh, a login after a load-more reloads from the start, and a praise or report failure with null bytes does not crash.